Several bugs in the Volc RTC engine wrapper. Remote audio loss rates come out as 0 because they are not scaled to whole percents the way video loss is. A network recovery on one stream ends buffering for every stream in the room. Pushed video frames get timestamps that are too large. The second engine's audio frames report the wrong sample count. Starting a media relay again after stopping it does not rejoin the target room. A failed engine creation still runs the setup that follows. setAudioMode reports failure even when it works. Stats, buffering events and relay should all behave correctly.

The audio stats handler casts stats.audioStats.audioLossRate straight to int in three places: the log statistics, the RemoteAudioStats handed to mObserver, and the per-uid rtcAudioStats. Video loss is multiplied by 100 first. The SDK's rate is a fraction, so any loss below one truncates to 0 on the audio side. I will scale all three by 100 so audio and video both report a whole percent. The int narrowing of the uid in rtcAudioStats is a separate matter and I am not changing it.

In the remote video state handler, a NETWORK_RECOVERY reason walks delayMap and removes every entry whose roomId matches mRoomid. Every delayed entry also fires a buffering-finished event with state 1, and each of those events carries the recovered uid. So one stream recovering clears the buffering state of all the others and sends duplicate notifications for it. Both conditions should also require d.uid == uid. That way only the recovered stream's entry is notified and removed, and other streams keep their pending entries until they recover.

The three frame builders compute timeStampUs as milliseconds times TimeUnit.NANOSECONDS.convert(1, MILLISECONDS). That multiplies by a million, which gives nanoseconds, not microseconds. Switching to MICROSECONDS.convert fixes all three. The second engine's audio push sets samples to sampleRate / 50, which is a 20 ms frame. As the new comment notes, the main engine uses 10 ms frames, so this should be sampleRate / 100. In the processor that slices the I420 buffer, the V plane is written into dataV with a stray put just before it is sliced into v. The processed frame is built from the slices, so that write is probably left over. It could overflow or move dataV's position, so I will remove it. I should still check that nothing reads dataV afterwards.

Init problems. When createRTCVideo returns null, engineAbort runs, but the resolution, audio-property and VPass setup still dereference mRTCVideo. I will put that setup in an else branch and call parseVPassConfig only when mRTCVideo is non-null. startVideoCapture still runs as before. awaitCameraOpen always waits up to 1000 ms, so if the signal came before the wait started, the caller sits out the full second. Checking mCameraOpened first avoids that. The missing re-check loop for spurious wakeups stays as it is for now. setAVSyncSource dereferences mRTCRoom with no guard, so it should log and return -1 when the room is null. setAudioMode never assigns result, so it returns -1 even after a scenario is set. Both cases that apply a scenario should set result to 0, and any other mode still returns -1.

The relay setup checks mRTCVideoEx == null before creating the second engine and its room. Stopping the relay probably releases the room but keeps mRTCVideoEx. If so, a second start skips room creation entirely and never rejoins. I could release the engine on stop as well, but recreating an SDK engine is costlier and would affect other callers of stop. Gating on mRTCRoomEx and creating mRTCVideoEx only when it is missing reuses the engine and rebuilds the room. I should still look at whether the processor registration and external-source setup inside that block can safely run twice on a reused engine.

Tests should cover several things. After startChannelMediaRelay, stopChannelMediaRelay, and a second start, the call returns 0 and the target room sees "joined:4004" again. A recovery for one uid leaves another uid's delayed entry in place. A fractional audio loss rate shows up as a non-zero percent. setAudioMode returns 0 for the music and call modes.